When saving a video fails, for example when ffmpeg cannot join the clips, the editor still moves on to the share screen. It may also leave a broken file behind. A failed save should instead keep the user on the editor, show "Video could not be saved", and leave no partial output. On success, the progress dialog should be gone once the share screen opens. The share screen should also stop its progress updates when it is destroyed.

Today the SaveVideoTask background work starts the ffmpeg process and reads its output. A failed start only prints the IOException. Either way, FinishSavingTask destroys the process, dismisses the task's dialog and always calls showProgressThenNext, so a save that did not work still reaches the share activity. My fix is to record the process exit value after reading output, with -1 as the default so a failed start also counts as a failure. FinishSavingTask then checks it: on a nonzero code it deletes the file at ShareConfig.savedVideoPath, shows a long toast, and returns without going further. I check the real exit code instead of guessing from the output file, since ffmpeg can leave a partial file behind. The list-file helper also needs to return "/" when writing fails, not just when the file cannot be created, so that failure reaches ffmpeg and is reported. openShareActivity should dismiss the activity's progressDialog. In VideoShareActivity, onDestroy has to remove progressUpdater from the handler, because the loop reposts itself. The MediaPlayer used there should be released in a finally block.

The tests should pin down three things. On success, progressDialog is not showing. With a missing preview clip, the toast text matches, no saved file exists, and after idling the main looper no activity is started. After the share activity is destroyed, the handler has no progressUpdater callbacks left.